The feedback module's upload task still saves uploaded attachments through the media store and media entity type from the shared feedbackcommon package. The reply and detail adapters look up those same records, and they are moving to a store owned by the feedback module. When an upload succeeds, the attachment id it records must be written to the same local media store those adapters read. Otherwise a later lookup by attachment id could miss it and loading could not reuse the earlier state.

Right now UploadFileTask has two success paths. Each one takes the attach id from the response, puts it on the MediaEntity, stamps updateTime with the current time, and saves the entity through FeedbackMediaData.getInstance(context).saveMediaEntity. Only then does it call notifyUpload(4, -1, attachId). The entity type is the feedbackcommon MediaEntity. ReplayMediaAdapter and FeedDetailAdapter are switching to MediaDataManager and com.huawei.phoneservice.feedback.entity.MediaEntity for getMediaEntityByAttach. If the upload task keeps writing through the old store and type, the writer and the readers no longer agree, and the code probably won't even compile, because the entity types differ.

So I'm swapping the imports and both saveMediaEntity calls over to MediaDataManager and the feedback-package MediaEntity. Everything else in the task stays as it is: the token-expired retry, the timeout and connect-exception handling, and the notifyUpload codes. I'm not bridging the two stores or keeping FeedbackMediaData as a wrapper. That would leave two write paths that can drift apart. I still need to check that the new MediaEntity has the attach and updateTime fields this code assigns, and that any other FeedbackMediaData callers among the other changed files get moved too. A test should upload a file, get back an attach id, and then confirm that MediaDataManager.getMediaEntityByAttach with that id returns the saved entity with its attach set.